The slot request repository hands back its results as a SlotList. That is a model type whose name does not match what the data is: appointments booked against slots. The same mismatch runs through the model layer. Lists named after the wrong domain, or with numeric suffixes, make callers and screens such as the user profile hard to read and easy to misuse. The slot request loaders should return a list type whose name matches the appointment data they hold. Their behaviour should stay as it is.

Today getSlotRequestsBetween and getUserSlotRequests in SlotRequestRepository both take a LoadCallback<SlotList>. Each one parses the response with JsonParser.INSTANCE.parseArray and wraps it in a new SlotList before calling onSuccess. The file already imports Appointment, so the elements are appointments, yet the container is named for slots. That is the cause of the confusion. The same kind of mismatch shows up elsewhere: CategoryList4 backs forums and ChoiceList2 backs surveys. So I am treating this as one naming cleanup across the models, not a one-off. I will use the appointment-named list type, because its name matches the element type.

I could change only the imports and keep a type alias, or keep SlotList as a thin subclass. Neither works well, because the old name is actually misleading, and leaving it around invites new callers to pick it. A straight rename of the parameter types and constructor calls is smaller and clearer. The request building, the missing-user check, the window bounds sent without any ordering check, and the JSON-array parsing all stay exactly as they are. Only the wrapping type changes.

The callers have to move together with it. UserProfileFragment keeps a field typed as the list and builds one from the "slot_requests" extra, so it has to switch too. SlotRequestsAdapter probably takes this type as well and still needs a look. Once SlotList is gone, any remaining reference fails to compile, which makes stragglers easy to find. A test should confirm that both loaders still deliver a list built from a JSON array response. It should also check that the fragment still parses the extra into the same list type the adapter consumes.